The image download code names locals `houzhui` and `temp`, a romanized word and a throwaway name, for the file-extension index and suffix. That makes the caching logic harder to read. Give them descriptive names, consistent with the same pattern elsewhere. Behaviour must not change.

In ImageDownloadThread, the cache file name comes from the image URL. I find the last "." with `lastIndexOf`. Only if that dot lies after the last "/" do I take the substring from the dot onward as the extension. The name is the MD5 of the URL bytes plus that extension. If the file already exists, no connection is opened. The logic is fine. The names are the problem: `houzhui` holds the dot's position, and `temp` holds the extension. I'm renaming them to `dotIndex` and `suffix`. ImageActivity computes its file name the same way, so I'll rename there too.

This is a rename only, so the comparison, the empty-string default and the file name must stay exactly as they are. If the dot sits in a path segment or there is no dot at all, the suffix stays empty. The same sweep replaces `temp`/`i` in the adapters and in MyOrdersNoNetworkActivity with `index`/`position`. A test can check that a URL keeps producing the same cached file name as before.